The settings screen's save and password-checkbox handlers look up their views again on every tap, even though the activity already keeps references to them. This repeats work and is harder to read. The handlers should use the activity's existing references, with behaviour unchanged.

Right now the save handler calls findViewById for devicePhoneEditText and passes its text to AlarmViewApplication.newPhoneNumberForDevice before finishing. The checkbox handler reassigns the enablePassword field from findViewById before it reads isChecked. The activity already holds a phoneNumberEditText field. It is probably the same view that the TextWatcher watches to enable the save button. Both lookups are redundant, and the reassignment inside the click handler suggests the field might not be set, which muddies things. This belongs with the wider tidy-up elsewhere, such as dropping the ternaries and temporaries. So I'll read from the existing fields and not add any new helper.

The edge case is initialisation. phoneNumberEditText and enablePassword must both be bound before either handler can run, probably in onCreate, and I still need to confirm that. Without it, the checkbox handler would hit a null where it used to recover by doing its own lookup. A test should show two things: save stores exactly the typed number, and toggling the box updates changePassButton and the stored password flag.